The photo-source dialog and camera result handling in MainFrames are hard to read. The camera intent is built from the raw action string "android.media.action.IMAGE_CAPTURE" and the raw extra key "output". onActivityResult compares resultCode against a bare -1 and needs a comment to explain that -1 means success. The capture code calls its folder `file` and its photo `file2`, and the dialog views carry redundant casts. This code should state its intent directly so that the camera flow can be changed safely, with no change in behavior. Neighbouring activities are getting the same tidying.

The dialog in MainFrames looks up camera_item, gallery_item and cancel with explicit casts around findViewById. When the camera item is tapped, it builds an Intent from the literal action string for image capture. It makes the CamPic directory under external storage and deletes and recreates a capture file there, named from R.string.app_folder. It stores that file's absolute path in cameraImagePath and hands a FileProvider URI to the camera under the literal extra key "output". onActivityResult then checks `resultCode != -1 || requestCode != 2`. Inside that branch, the crop case checks `resultCode == -1` together with requestCode 4 and PIX_LAB_EFFECT2. The comment opens by explaining that -1 is RESULT_OK.

None of this is broken. The problem is that the meaning lives in comments and magic values, not in names. A reader has to know that "output" is the camera contract's output extra and that -1 is success. The names `file` and `file2` hide the fact that one is a directory and the other is the photo, and that difference matters when reading the mkdirs and createNewFile calls.

The platform already names all of these values. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT resolve to the same strings now in use, and RESULT_OK is -1. Swapping them in changes nothing at runtime, so the camera app receives exactly the same intent. I rename `file` to `folder` and `file2` to `photoFile` for the same reason. The onActivityResult comment can drop the "-1 is RESULT_OK" explanation and refer to EXTRA_OUTPUT instead of "output". The casts on findViewById can go because the generic form already infers the target type from the declared variable. PixLabActivity2 and FramEffects get the same cleanup alongside this, so the style stays consistent across the effect activities. I am deliberately not restructuring the try/catch or the delete-and-recreate logic. This is a readability pass, not a behavior fix.

Other things to handle: MainFrames needs the android.provider.MediaStore import, and I should check that it isn't already there. The unchanged `File file` declaration at the top of onActivityResult is a different variable from the renamed capture one, so renaming the capture code can't collide with it. I also need to confirm that removing the casts still compiles against the project's compileSdk and AndroidX. That should be fine, since other files are already dropping casts the same way.

A test should pin down that behavior is unchanged. First, the intent fired from the camera item should have the action "android.media.action.IMAGE_CAPTURE" and carry a URI under the "output" key that points at cameraImagePath. Second, onActivityResult with RESULT_OK and requestCode 2 should still take the camera path that reads cameraImagePath. Third, a result of RESULT_OK with requestCode 4, the PIX_LAB_EFFECT2 effect type and a "croppedUri" extra should still reach the crop branch.